The share operation list drops the wrong directory entries. When a directory is added, earlier directory entries are removed whenever the new directory's path appears anywhere inside their path, not only when they sit under it. Also, a file already recorded under a directory with the same operation appears to be treated as new, probably producing a duplicate entry. Only true descendants should be replaced, and existing file records should be recognised.

The dir-merging method builds parent as the new dir's path plus '/', and checks each earlier entry's path plus '/' with contains. The trailing slash stops "/a/b" from matching "/a/bc", but contains still matches a path such as "/x/a/b/" against "/a/b/". So an unrelated directory gets removed when its operate flag matches. The fix is startsWith, which keeps exactly the "is under this dir" meaning. The doc comment also says "contains", so I reword it to match. The manual i and count adjustment on removal stays the same.

In the file loop, a dir whose map already holds the file name only sets hasDir when the operate flag differs, after removing the stale map entry. When the flag matches, hasDir stays false. Code after the loop probably then adds the file as if no dir covered it. I add a branch for the matching case that sets hasDir and leaves the map alone. Tests should check that "/x/a/b" survives when "/a/b" is added, that "/a/b/c" is still removed, and that re-adding a file with the same flag leaves no duplicate.